The main screen's setup code and its graph views are full of leftovers that newer toolchains flag as redundant. Every view lookup in the activity's onCreate is wrapped in an explicit cast. The graph-drawing code casts values to float that are already floats. The WebView background helper names its API level with a bare number. None of this changes behaviour, but it adds lint noise and makes the code harder to read. The goal is the same behaviour with the redundant casts gone and the API level named readably.

Right now onCreate in MainScreen gets each widget with findViewById and casts the result by hand: the ad container LinearLayout, the Button and ToggleButton controls, the SeekBar, and the custom DrawingBoard, MainGraph, GraphDerivative and HintScreen views. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant and gets flagged. I'm dropping them and keeping the declared types as they are. Typing stays intact because each variable keeps its declared type. The only failure case is an ID that points to a view of the wrong type, and that still fails at runtime either way. I'm assuming the project compiles against an SDK new enough for the generic signature; I should confirm that in the build config before relying on it.

The @TargetApi(11) on clearWebViewBackground is correct but opaque. Build.VERSION_CODES.HONEYCOMB names the same level, so the annotation's meaning is unchanged. It does need the Build import, which I'll check is present. @SuppressLint("NewApi") and the method body stay exactly as they are.

In MainGraph and GraphDerivative, the moveTo and lineTo calls on drawpath2 wrap floatValue() results in (float). That is a no-op cast on a value that is already a float, so I'm removing it in both files. The NaN check and the move flag logic are untouched.

No behaviour changes anywhere. A quick check that the app builds, plus a launch that confirms the main screen inflates and the graphs still draw, is enough. No new unit test is called for.